The widget home screen no longer fits the reworked list adapter it uses. Tapping a widget preview should still open the editor for that widget and position, and widget data from the view model should still fill the list.

Right now the screen registers a tap handler on `previewAdapter` through `setItemContentClickListener`, which receives the view, the data and the position and calls `openWidgetEditor(data, position)`. It also passes each `vm.widgetData` emission straight into `setData`. The adapter side is changing in other files. The handler now probably registers through `setOnItemClickListener` with the same (v, data, position) shape. `setData` now probably takes a plain `List<*>`, which the observed value does not satisfy as typed. I keep the lambda body as it is, so the editor still opens with the same arguments.

For the data, I cast the observed value to `List<*>` at the call site rather than reshaping the view model's LiveData type. That keeps the change local to this screen. The risk is at runtime: if `widgetData` ever emits null or a non-list value, the cast throws. I still need to check its declared type and what it can actually emit.

A test should confirm two things. Tapping a preview opens the editor with the tapped item and its position. An emission from `widgetData` shows up as list content.